When a JMX script is uploaded, the old script details, transaction names and SLA data for that test case version are cleared before the new rows are saved. If any of those deletes fails, or throws, the upload still goes ahead and commits the partial deletes on their own. The test case version can then be left with some old data gone and no new data saved. The upload should succeed only if every cleanup step succeeds. Otherwise it should fail with an error and roll back, leaving the stored data as it was.

Right now the upload path in JmxToJson calls cleanJmxDataOnScriptUpload inside the caller's open transaction. It saves the new script JSON and transaction names only when that call returns true. When the call returns false, the `if(isDataDeleted)` block is simply skipped and execution falls through to `transaction.commit()`. That makes whatever deletes did run permanent, with nothing saved to replace them. The comment above the commit says this outright: a false cleanup commits the deletes alone.

The cleanup method itself has two problems. First, `isDataDeleted` is overwritten by each delete, so the returned value reflects only the last one that ran. That is the transaction-name delete when there are no SLA profiles, and otherwise the profile delete in the final loop pass. An early failure, such as the script-details delete or an overall-SLA delete for an earlier profile, is lost. Second, the catch block only logs the exception and falls through to return the flag. So an exception in the middle of the cleanup is reported however the flag happened to stand, and the caller may go on and commit half-finished work.

I want to fix both points. Each later delete will combine with the flag using `&=` instead of assignment, so the result is true only if every delete reported success. The catch block will rethrow as StestSystemException("OtherError", e) instead of swallowing. In the caller, a false result will throw StestSystemException("OtherError") in a new else branch, so control never reaches `transaction.commit()`. I could instead roll back explicitly in the else branch and return normally. But the method already reports failures through exceptions and catch blocks. Throwing keeps the user-facing result consistent with the other error cases and stops the upload from looking like a success. The rollback itself has to come from whatever handles the exception, or from the transaction not being committed. I still need to check that the surrounding catch and finally blocks roll back, or at least close the session without committing. I also need to check that StestSystemException is not caught by one of the more specific handlers in a way that hides it.

A few edge cases. `&=` on a boolean does not short-circuit, so every delete still runs after one reports false. That is fine, because the whole transaction is discarded anyway. If the SLA profile list is null or empty, the result is just the first two deletes ANDed together. Whether a factory returns false when there are simply no rows to delete still needs a look. If it does, a first-time upload would now be rejected. I should confirm that these delete methods return true for a zero-row delete.

The comments need to match the new behaviour. The one above the cleanup call should say that the upload is rolled back otherwise. The one above the commit should say that a failed cleanup throws. The method's Javadoc should say that exceptions are rethrown rather than swallowed. The trailing note about the result reflecting only the last delete also has to go.

A test should pin down several things. When any single cleanup delete returns false, whether the first, a middle SLA delete, or the last profile delete, the upload throws and no commit happens. When a delete throws, the same StestSystemException reaches the caller with the original exception as its cause. When all deletes succeed, including the case with no SLA profiles, the new rows are saved and committed as before.